The user screen's avatar falls back to the old generic default head image while loading or when the image fails to load. The fallback should instead be the newer head-change artwork, matching the app's refreshed look. Only the fallback image should change; loading behaviour and sizing should stay as they are.

In UserFragement, when user.getHeadImage() is non-empty, Picasso loads it into headImgView. It uses R.mipmap.default_head as both the placeholder and the error image, resized to 200x200 and centred inside. When the head image is empty, Picasso is never called and the layout's own image stays. The problem is only which drawable appears during the pending and failure states. The default_head resource no longer fits the refreshed artwork, and the home screen's navigation header is moving to its own new resource at the same time.

I keep the call chain as it is and swap both placeholder and error to R.mipmap.head_change, so pending and failed loads look the same. The comment above the block names the fallback, so it needs updating too. I should check that the head_change mipmap exists in every density folder and that nothing else still needs default_head before it can be deleted. A check should confirm that a failing URL shows head_change, and that an empty URL still leaves the layout image unchanged.